The AI companion icon view and several of its neighbours call scheduler and logging methods by names that are not part of the RxJava and Timber APIs the project builds against, such as a bare `Schedulers.a()` and a `.a(...)` log call. The code does not read clearly, and it probably does not build cleanly against those libraries. I want these calls to use the libraries' ordinary, named methods. The bubble countdowns should still tick once a second off the main thread and update the views on the main thread. The diagnostic messages should still be logged as debug output.

This view runs three one-second countdowns. The first is the "继续学习" countdown in the video-finish bubble. The second is the "开始学习" countdown, which starts only when `needCountdown` is true. The third is a `timeNum = 3` timer that closes the bubble after the animation ends. Each timer first disposes any previous `disposable`, then subscribes to an interval with a 1-second initial delay and a 1-second period, observed on `AndroidSchedulers.mainThread()`. The scheduler passed in is `Schedulers.a()`. Two log lines, the ai animation url and the `mediaPlayer` completion message, go through `Timber.tag(...).a(...)`. Neither name says what the call does, and neither is a method I can rely on in the public API.

I am choosing `Schedulers.computation()` for the intervals. A pure timer belongs there: it does no blocking work, so `io()` would be the wrong fit. I could instead drop the scheduler argument, because interval uses computation by default. I am keeping it explicit so the threading choice is visible and the main-thread observation stays clearly separate. For the logs I am using `.d(...)`, because these are development diagnostics, not warnings. The other files I am touching follow the same pattern: `Timber.tag(...).d`, `Schedulers.io()` and `ToastUtils.showShort`. The receiver `z` in `z.interval` is itself an unclear name. Sibling files move to `Observable`, so I still need to check what `z` resolves to here, and whether it should become `Observable` as well.

Runtime behaviour should not change. A test can replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins`. It should then check three things: that `timeNum` drops by one per advanced second; that starting a second bubble disposes the first timer, so only one timer writes to the views; and that the 3-second close timer fires after three ticks.